ConfirmOrderActivity chains its order-info, order-submit and coupon-price requests through single-letter methods (`a`, `d`, `b`) whose meaning is unclear. The build probably fails against the RxJava library the project depends on, and anyone reading the code has to guess which call sets the worker thread and which sets the callback thread. The three requests should use RxJava's standard, readable API. Behaviour must stay the same: the network work runs off the main thread, and the results update the views on the main thread.

Each of the three network calls in ConfirmOrderActivity builds an Observable from `getWellApi()`. These are `Orderinfo`, `Orderinfo2` with "submit_order", and `Orderinfo2_coupon` with "order_price". Each chain passes `AndroidSchedulers.mainThread()` to `.a(...)`, `Schedulers.io()` to `.d(...)`, and a subscriber to `.b(...)`. Going by the scheduler arguments and the callbacks, `a` is `observeOn`, `d` is `subscribeOn`, and `b` is `subscribe`. These names don't exist on RxJava 1's Observable, so the code probably doesn't compile against the real library.

I'll rename the calls one for one and keep each chain's order as it is, observeOn before subscribeOn. In RxJava 1, where subscribeOn sits in the chain doesn't change which thread the source runs on. The subscribers stay exactly as they are, and so does the `noAddress` guard around the submit call.

I could pull the two scheduler calls into a shared transformer and apply it with `compose`. The same pattern repeats across the files being cleaned up alongside this one, such as FillOrderActivity and RegisterActivity. That would be a wider refactor, though, and those files are being converted inline, so I'll stay consistent with them.

There are a few things I still need to check. The oddly named `ConfirmOrderActivity$1` class has to resolve to a real `Subscriber` or `Observer`. This file's imports need to point at `rx.Subscriber` rather than an unclear alias. The `BaseBean` type parameters must also match.

A test should pin down two things. The API observable is subscribed on the io scheduler, and the subscriber's callbacks run on the main thread. That can be checked by swapping in immediate or test schedulers through the RxJava and RxAndroid plugin hooks.